The app list screen's view fields `progress_bar` and `cb_lock` use snake_case. That clashes with Java camelCase and with its own `adapter` field. I want them to have clear camelCase names that say what they hold. The loading, check-all and stop behaviour must stay exactly the same.

AppListActivity keeps its progress indicator and its lock-all checkbox in package-private fields named `progress_bar` and `cb_lock`. AppListLoadTask reaches into them directly. It shows the indicator in its pre-execute step. After loading, it checks the box if `adapter.isAllSelected()` and only then attaches the activity as the listener, so that programmatic check does not fire the handler. Finally it hides the indicator. `onStop` also reads the indicator's visibility to decide whether to skip its work. I'm renaming the fields to `progressBar` and `lockCheckBox`.

The layout ids `R.id.progress_bar` and `R.id.cb_lock` stay as they are, since renaming those would spread into resources. Nothing in the load task's ordering changes. Because the fields are package-private, any other classes in the package that use them probably need a check too. A compile is the real test here. A quick manual check should confirm the indicator hides after loading, the box comes up checked only when every app is selected, and `onStop` still returns early while loading.